Exposure de-duplication has to keep working now that STInfoV2's extraData is becoming a String. A repeat exposure should only be suppressed when its extraData text matches the cached entry's. Any change in that data must still be reported immediately.

ExposureFilter looks up the previous STInfoV2 for the same key in stInfoCache. It treats the new one as a repeat when Arrays.equals says the two extraData values match. A repeat is then checked against lastReportTime, and anything reported within 20 minutes is dropped. Arrays.equals only fits an array field, so once extraData becomes a String this check no longer fits. The type change probably lives in STInfoV2 and still needs a look there. I'll switch to TextUtils.equals, which is already imported in this file, and drop the now-unused java.util.Arrays import. I'm not using == or a bare oldInfo.extraData.equals(...). The first compares references. The second throws when the cached value is null.

TextUtils.equals treats two nulls as equal and null versus any non-null as different. That keeps the null-and-null case a repeat. A test should cover four cases. Identical strings in different instances are suppressed inside the window. Differing strings are reported at once. Null on both sides counts as a repeat. Null against empty string is reported. Other code that writes extraData probably needs the same review.